The "+" toggle on the Events panel's Types tab is only 15 px wide, and it is meant to have a zero margin inside its outline. Today the flat button look pads every button by a fixed amount, whatever its own margin says. So the "+" does not fit. Buttons that set their own margin should keep it.

Right now MicrobeJButtonUI.installDefaults swaps any UIResource border for a compound border. That border is a light grey line around a hard-coded empty border of 1, 3, 1, 3. The inner padding ignores getMargin(), so a button that asks for a zero margin still gets 3 px on the left and right. Once the 1 px line is added, a 15 px button like the Types "+" has no room left for its label.

My fix is to make the inner part a BasicBorders.MarginBorder, so it reads the button's own margin. I keep the old look as the default. If the margin is null or a UIResource, I install an InsetsUIResource of 1, 3, 1, 3, and a margin the application sets itself is left alone. I don't add special-case checks for narrow buttons; honouring the margin is the general fix.

The test builds an EventPanel, finds the "+" JToggleButton, and expects getInsets() to be 1 on all sides. That is the outline plus the zero margin, and it would catch any return of the fixed padding.